In ColorPaletteAdapter, two local variable names say nothing about what they hold. `tmpTextColor` is the white-or-black text colour chosen for contrast against a swatch's brightness. `layoutParams1` is the layout params of the row's LinearLayout, which are reset to zero margins. Anyone reading the binding or holder code has to work out what each one means. These locals should get descriptive names, and the adapter's behaviour should stay exactly the same.

In the bind path, the adapter takes the red, green and blue components of the item colour and computes a weighted brightness. It picks white when the brightness is below 0xC0 and black otherwise, and stores that in `tmpTextColor`. That value is only a fallback: it is used when the configured `textColor` is -1. "tmp" hides the point of the value, which is contrast against the swatch. I'll call it `contrastTextColor`, and the intent is clear at the `setTextColor` call. In the holder, the button's own params get the configured margins and optional width and height. Then the params of the `R.id.linearLayout` view are cast to GridLayoutManager.LayoutParams and given zero margins. The name `layoutParams1` looks like a mistyped duplicate of `layoutParams`, so I'll call it `rowLayoutParams` to separate it from the button's params.

Both variables are locals, used only next to where they are declared, so renaming them touches nothing outside these spots. The brightness threshold, the -1 sentinel check, the checkmark text and the margin logic all stay as they are. I won't fold the contrast choice into a helper or change the sentinel handling. That would go beyond a naming cleanup. Since behaviour doesn't change, no new test is needed. If bind tests exist, they should still pass: white text on dark swatches, black on light ones, and an explicit `textColor` overriding both.